The local-files screen, where users pick their own videos and images to turn into DIY keyboard skins, has no tab of its own on the main screen. Today the only exercised path opens the video list page by itself, and that page asks for storage permission separately. We want a "local" tab on the main screen that asks for storage access once and then shows the user's videos and images in tabs. If the user refuses, the prompt should stay and the app should say why it needs the permission. Picking a video should still open it as a local skin.

Right now the DIY test reaches local videos by opening `LocalFileListFragment` directly in a `FragmentHostActivity`, passing `INTENT_FILE_TYPE` 0. It checks that the title reads "本地视频" and that the page's own `permissionLl` prompt is showing. It taps `clickOpenTv` and expects a single request for `WRITE_EXTERNAL_STORAGE`. When the request is denied, it asserts that the prompt stays and the adapter is empty. When granted, it asserts that the prompt hides, one video is listed, and tapping it starts `SkinDetailFragment` with a `SkinInfo` whose local path is "/sdcard/DCIM/a.mp4".

The app is getting a main tab, `R.string.main_tab_local`, backed by `FileFragment`. That fragment owns the permission prompt and hosts `LocalFileListFragment` pages as children, probably one per file type. The test file says it covers the DIY screens "the way the app reaches them", so testing the list page on its own no longer matches what users see. I'll rename the test to `localFilesAreListedAfterTheStoragePermissionFlow` and open `FileFragment` through the same `open` helper. The host activity should then hold exactly one fragment, and I'll cast it. I'll reach the prompt views through `requireBinding()` rather than `findViewById`, since the ids now belong to the outer fragment's layout. That helper probably comes from the base fragment class, which still needs a look.

I'm keeping the "each answer comes to a page of its own" structure, because a page asks only once. After the tap I'll add an `idle()` before reading the last requested permission, in case the request goes out through a posted task rather than synchronously. The permission-result callback still goes to the activity, as before.

The denied branch needs more care. The desired behaviour is that the prompt stays and the user is told why. For the fragment to take that path, Robolectric's package manager has to report that a rationale should be shown. So on denial I'll call `setShouldShowRequestPermissionRationale(..., true)` for the requested permission. The assertion then moves from an empty adapter to the latest toast, via `ShadowToast`, reading "需要同意权限才能制作DIY图片". This leaves the no-rationale case, where the user has said "don't ask again", untested here. Whatever `FileFragment` does there is worth checking separately rather than assuming it shows the same toast.

In the granted branch, `permissionLl` should be `GONE` on the `FileFragment` binding. There may be several `LocalFileListFragment` children in `childFragmentManager`, so I can't just take the first one. I'll pick the one whose view `isShown`, which should be the video tab if it is selected by default; that default is something to confirm in `FileFragment`. From there I use its `recyclerView` and keep the existing `waitUntil` for the first view holder. The item count must still be exactly 1, confirming the DIY page's own images are still left out. The detail launch is read from `file.requireActivity()` instead of the old page reference.

The test should pin down four things. The host shows the prompt until permission is granted. The prompt asks only for `WRITE_EXTERNAL_STORAGE`. A denial with rationale produces the explanatory toast while the prompt stays. A grant hides the prompt and lets the visible video tab list the single fake video. The click-through to `SkinDetailFragment` with the correct local path must keep working unchanged. The "本地视频" title check goes away, since the list page no longer stands alone as a screen.